When an API call fails with an unlisted error status and the error body is not valid JSON (an HTML page, for example), parsing it throws, and that exception escapes the error handling. Separately, when a pending call is cancelled by clearing the manager, the cancellation lands in the generic transport-failure handling. Users should see a readable toast for a malformed error body, and a cancelled call should end silently.

Right now, for any HTTP error code outside 408, 503 and 500, the code hands the error body straight to Gson as a BaseResponse. If the body is HTML or otherwise malformed, Gson throws. Nothing guards that call, so the exception breaks the error path. I'll wrap only the parse in runCatching. On failure it shows an errorToast with the exception message, and getOrNull then lets the existing ?.let skip the rest. I'm keeping that step narrow instead of widening a try/catch around the whole branch, because the branch already has its own inner try for casting BaseResponse to T.

In the catch over await, a coroutine cancelled through clear() throws CancellationException. That probably lands in the else branch of the when and shows a spurious toast. I'll add an explicit empty branch for it, placed before the others. One catch: the message toast may say "null" when the parse exception has no message. I'll also need to check that clear() really cancels these jobs. Tests should cover a non-JSON 4xx body producing a toast with no crash, and a cancelled call producing neither a toast nor a response callback.